Fragments reach their view bindings through the shared holder class under different accessor names. This fragment calls `getBinding()`, and so do the city search, features and map-picker fragments, while the settings fragment calls `b()`. Readers have to remember which spelling belongs where, and moving code between fragments breaks it for no real reason. We want one short, consistent accessor on the binding holder that every fragment uses. This fragment's behaviour must not change, including the null-guarded banner lifecycle calls in `onResume`, `onPause` and `onDestroy`.

This fragment keeps its `DrawerEditLocationBinding` in a `BindingHolder` created in `onCreateView`. Everything else reaches the binding through `binding.getBinding()`: attaching the `ItemTouchHelper` to the recycler view, setting the adapter and banner, toggling `btnRemoveAd`, installing the `EditActionListener` view model, and forwarding `q()`, `I()` and `H()` to `recycleBanner` in the lifecycle callbacks. The settings fragment uses the same holder idea but calls `b()`. The accessor is spelled differently across the codebase, and that inconsistency is what I want to remove.

I'm settling on `get()` as the single name. It is short, it reads naturally for a holder, and it matches other holder-style types. I considered keeping `getBinding()` and only renaming `b()`, but `b()` says nothing to the reader, and with `get()` all of the fragments move to one name at once. Here that means swapping every `getBinding()` call for `get()` and nothing more. The null checks stay exactly as they are: `binding != null && binding.get() != null` before touching `recycleBanner`. `onDestroy` can run after the view is gone, so that guard still matters. The unclear banner method names `q`, `I` and `H` are left alone because they are outside the scope of this rename.

The holder class itself has to expose `get()`, and every caller has to be updated in the same change or the build breaks. That covers the settings, city search, features and map-picker fragments, plus any other users I can find with a project-wide search for `getBinding()` and `b()` on the holder. I'll also check that no data-binding layout or generated code refers to the old method names. It is probably fine, because the holder is a plain wrapper. The settings fragment also moves to differently named `DisplayUtils` helpers at the same time, so those call sites need to match whatever `DisplayUtils` actually provides after the change.

This is a pure rename, so compiling is the main check. A small unit test on the holder should confirm that `get()` returns the binding it was built with. It should also confirm that `get()` returns null once the owner's view is destroyed, if the holder clears its reference then, since the lifecycle guards here rely on that. A quick manual pass through this fragment should show drag-reorder, the remove-ad button visibility and banner pause/resume behaving as before.